Renaming a playlist from its row menu does not reliably update the list: it tries to refresh before the server has answered. Choosing "remove" from the same menu does nothing visible. The row menu is also wired to a listener class tied to the wrong owner. After a rename succeeds, or a playlist is removed, the playlists screen should show the current server state.

Right now `RenameClickListener` calls `renamePlaylist`, then immediately calls `refreshPlaylists` and `notifyPlaylistChanged` on `ThemedDownloadActivity`. That happens before the asynchronous rename call has returned, so any reload would fetch the old name. The remove menu item only builds `api.deletePlaylist(...)` and never runs the call. `showMenu` creates a `PlaylistMenuItemListener`, while the menu listener class is `PlaylistMenuListener`, which, like `RenamePlaylistRunnable`, is typed to `ThemedDownloadActivity` and not to the adapter. The argument order is also muddled: the caller and the adapter's call to `api.renamePlaylist` pass the name and id in different orders. I'm reordering both together so each value travels under the parameter name that describes it. I still need to confirm the API's parameter order.

The adapter has no way to ask for a reload, so I'm adding a `PlaylistListener` method that `PlaylistsFragment` implements by calling `loadPlaylists()`. `RenamePlaylistCallback` triggers the refresh only after a response arrives. That covers a null message too: the toast is skipped but the list still reloads. Remove routes through `listener.onItemSelected`, which the fragment already maps to `deletePlaylist`. A test should check that the fragment reloads only after the rename response, and that the rename call gets the right id and the trimmed name.